Several files import kotlinx.collections.immutable functions under local aliases such as toItemList, toJsonList, toPersistentVector and persistentVectorOf. These names hide what the calls return and mislead readers. Use the library's own names everywhere so the code says plainly that it builds immutable lists.

In AdvertiserStore, toImmutableList is imported under the alias toItemList. Both places that build the new state call it.toItemList() when filling marketingItems: after getAdvertiserInfoByImage, and in the second lookup path. The alias adds nothing and makes the call look like a project-specific helper. The other aliases are worse. toJsonList in ChooseRecipesUseCase has nothing to do with JSON, and toPersistentVector and persistentVectorOf in TagFeedInteractorImpl suggest a data structure the library does not provide. I'm dropping the aliases and calling the real names, not adding wrapper functions, because a wrapper would keep the same kind of indirection.

Behavior doesn't change. The same functions are called, so marketingItems is built the same way and the isEmpty checks behave as before. What matters is that no call site is left using an alias whose import is gone, so every file that uses these aliases needs the same rename. The rest of the codebase probably needs a search for other "as" imports from kotlinx.collections.immutable. A successful compile is the real check here, and existing tests of the store and interactors should still pass unchanged.